The photo-edit helper class is hard to read and review because many locals carry meaningless numbered names such as notification2, listFiles3, bitmap2, info2, h2, w2, dstRect2, e2 and e3. In the cache cleanup, thumbnail cropping, bitmap cropping, upload retry and GIF loading code, a reader cannot tell what each value holds without tracing it back. Please give these locals names that say what they hold, so the code explains itself. Behaviour must stay exactly the same, because these paths handle uploads, notifications and file deletion.

Right now the class works, but its local names carry no meaning. The cache cleanup task lists three directories into listFiles, listFiles2 and listFiles3. It then builds a second File for the backup directory, named nowGifCacheBackupDir2, and ages its entries through a loop variable file3. The upload task's error path holds the result of notifyUploadError in notification2. The thumbnail builder scales into bitmap2 and crops with h2 and w2. Both branches of that crop declare their own offsets, and the else branch also uses src2 and dest2. The retry paths clone the PhotoInfo into info2. The movie loaders catch e, e2 and e3. All of these can be named after what they hold.

The fix is to rename these locals only. The names are staleArchives, shareImages and backupZips for the three filtered listings, and backupDirToAge and backupEntry for the aging pass. errorNotification holds the upload error result, thumb is the scaled bitmap, and cropTop and cropLeft are the crop offsets. The others are uploadCopy, md5Hex, compressed and cropped. The catch variables become e, e and t. I thought about doing more while I am in here. The upload error handler appears twice in near-identical form and could be pulled into one helper. The two thumbnail crop branches compute the same offsets. The second backup-directory File could simply reuse nowGifCacheBackupDir. I am not doing any of that. Each of those changes structure or control flow, even slightly, and I want this change to be reviewable as a pure rename with nothing else mixed in.

Because some new names repeat names used nearby, I have to check scope at each site. In the thumbnail method, src and dest now appear in both the if and else branches. Each branch is its own block, so the declarations do not collide, and the method's input is named bitmap, not src. In the crop method the else branch now declares dstRect, the name the if branch already uses. That is only legal if the if branch's dstRect is declared inside its own block and not in the enclosing scope, so I need to confirm that before compiling. Sibling catch clauses may each use e, because each catch parameter is scoped to its clause. I use t for the Throwable clause so readers see it is the broadest catch.

I also have to keep the subtle semantics that the names now describe. In the retry paths, the listener and reset progress must still land on the clone, which is what gets submitted, and not on the caller's info. uploadCopy makes that explicit. In the thumbnail method the variable is reassigned to squreBitmap when the scale succeeds. If it fails, the null value still reaches compressToLimit as before. In the crop method, cropped is still created either from the source size or from the rectangle size, depending on the non-positive width or height check. The three-day threshold of 259200000L and the greater-than-or-equal comparison stay untouched.

Nothing outside this file has to change, because every renamed identifier is local. No field, method or parameter changes name. Other code reading failedUploads, notificationManager or the PhotoInfo fields is unaffected. The comments already describe the logic and still read correctly with the new names.

Since behaviour should not move at all, a clean compile is the main check. A few existing behaviours are still worth pinning with tests. A 400×300 source should give a 200×200 square thumbnail, with the crop beginning at x = 33 as the comment says. The cleanup task should delete .tmp files that isStaleArchive accepts, files ending in share.jpg, backup .zip files, and backup entries at least three days old, and leave newer entries alone. A retry should attach the callback to the submitted copy while the original info keeps its old listener.